The watermark screens need one shared way to lay a watermark's text onto the preview canvas and to take it off again. The panel should show either a single text box in the middle of the view or, for a tiled watermark, rows of boxes covering the whole view. Color, text size, rotation and box size should follow the chosen watermark, scaled to the view. When no watermark is chosen, the preview should be left empty. Both the image and the PDF watermark screens should draw it the same way.

Today `WatermarkPanel` imports `FileUtil` from `app.file` and calls its `renderWatermark` to draw the preview. The `FileUtil` object in `app.kit.util` only builds `FileProvider` uris. I want the watermark drawing to sit next to the other shared helpers there. So I am adding `applyWatermark(context, canvas, width, height, scale, data)` and `clearWatermark(canvas)`, and moving the panel's import and call over to them. `clearWatermark` empties `canvas.components` and invalidates the canvas.

`applyWatermark` also clears first, so a re-render never stacks boxes on top of the old ones. Without data it just clears and returns. Otherwise it scales the box size and text size by `scale` and builds one `TextWatermarkComponent` per spot through a small local function. That function sets text, color, size, rotation and position, then calls `updateText`. Tiling is keyed off `WatermarkData.bold`; why the tiling flag carries that name is unclear, but the panel already uses it that way when it sets `preview`. A tiled watermark walks rows and columns from the top-left corner in steps of the scaled box size while x is below `width` and y is below `height`. That means the last row and column can run past the view edge. A single watermark is placed at the centre, with its top-left at half the leftover space.

I should check that a stored box size can never be zero. The tiling loops only move forward by the box size, so a zero size would never let them finish. The `context` parameter is unused for now, but I keep it so the panel's call shape stays the same. The Activity and listener edits that go with this, such as the binding renames and the widened visibility, still need a look. Tests should check four things: a null watermark leaves no components, a single watermark yields exactly one centred box, a tiled watermark yields a grid covering the view, and calling the function twice does not duplicate boxes.